The refuel options screen has fallen out of step with the rest of the app. Its view fields carry no layout ids, so ButterKnife has nothing to bind them to. It still calls the old session, navigator and presenter methods and the old fuel-card callback name, none of which match the renamed APIs that the neighbouring refuel screens now use. The screen needs to build and behave as before. It should bind every view, track the station the user picked, and open the card chooser, security check, club cards and coupons the same way the other refuel screens open their next step.

Today every injected field in RefuelingOptionsFragment has a bare @BindView with no resource id. That includes the amount EditText, the full-tank switch, the four fuel type cards, the club and coupon cards, the last-update label, card payment, the pumps recycler, the refuel CTA and the two layout containers. ButterKnife needs an id for each binding, so these fields cannot be bound at all. I want to give each one its layout id: refuel_options_amount_edittext, refuel_options_full_switch, the four gas_stations_fuel_type_* ids, the refueling_options_* component ids, refuel_options_last_update and refuel_options_pumps_recycler. I still need to check that every one of these ids exists in the fragment's layout. A missing id shows up as a build error, but an id that exists on the wrong view type only fails when the fragment is inflated.

The other problem is that this file still calls APIs that have been renamed elsewhere in the refuel flow. SecurityValidatorFragment now pushes its next screen with the navigator's hideAndAddFragment(this, fragment) and clears with clearBackStack. ChooseCardFragment now uses findFragmentByTag and addFragmentWithTag. RefuelActivity now casts to BaseFragment2. To match, each place here that calls navigate(this, fragment) moves to hideAndAddFragment(this, fragment). That covers the two card-chooser openings, the security validator, the club card list and the coupon list.

The one place that used open(couponsFragment) becomes the single-argument navigate(couponsFragment). The name navigate now means something different depending on how many arguments it takes. I should confirm that the one-argument form really does what open used to do rather than assume it. Hiding rather than replacing matters here. ChooseCardFragment looks up the existing "RefuelingOptions" fragment by tag, calls showCard on it and then goes back. That only works if this fragment stays in the manager while the chooser is on top.

The remaining renames follow the same pattern:
- AppSession's getCurrentMall becomes getSelectedMall in trackStation.
- The non-coupon branch of the coupons action calls presenter.onExecuteAction instead of onActionRequested.
- The fuel type card callback is overridden as onFuelTypeSelected instead of onFuelTypeCardAction, so its @Override has to match the listener interface.
- BravoTroFragment is wired with setBravoTroPresenter instead of setPresenter.

I'm deliberately not restructuring anything else, such as the repeated AppSession lookups in trackStation or the casts of getActivity() to BaseActivity. Keeping the change to renames keeps the behaviour identical and the review small.

trackStation still checks getSelectedMall() for null once and then calls it twice more. That matches the old behaviour, so it only holds as long as the session value doesn't change between calls. The coupon list is still created lazily in one path and always recreated in showCouponsList, and I leave that as it is. Other callers of the renamed presenter and listener methods, and other implementers of the fuel-card listener, probably need the same update. I should search the project for them so nothing still calls the old names.

A test should inflate the fragment inside RefuelActivity and assert that every bound field is non-null. It should check that selecting a card, the security validator, club cards and coupons leaves the options fragment added but hidden, still findable under "RefuelingOptions". It should verify that a non-coupon action reaches onExecuteAction on the presenter. Finally, the analytics event should carry the name and id of the selected mall, and no event should be sent when there is none.